The auth settings destination in the navigation graph no longer matches the APIs around it, so it needs to be brought back in line. It resolves its ViewModel through the wrong Koin helper. It reads state through an accessor the store doesn't expose, and it calls the event handler and the state field by names that don't exist. The screen should build again, show which auth type is selected, and send clicks through the handler as before.

Right now addSettingsDestination gets AuthSettingsStore from the multiplatform org.koin.compose.viewmodel.koinViewModel. It collects store.container.state, compares state.authType against each AuthType, and sends clicks through handler.dispatch(store, event). The other screens in the project resolve their stores with org.koin.androidx.compose.koinViewModel, read state as store.<member>.stateFlow, and inject their handlers with koinInject. Examples are the remote-config dev screen and the folder form helper. So this destination should use the androidx koinViewModel import. The store's state holder is probably exposed as state with a stateFlow, so the screen should collect store.state.stateFlow. I still need to confirm that against AuthSettingsStore. The state field is probably selectedAuthType, and the handler method is probably handle. I'll check both against AuthSettingsEventHandler and the state class rather than assume.

I'm keeping the structure of the screen. It collects the flow as Compose state so the radio buttons recompose when the selection changes. It has two AuthTypeButtons, each marked selected only when the state matches its type. Every click goes through the dispatch lambda into the handler, and the screen never changes the selection itself. I'm not adding any local selection state here, because the store remains the single source of truth. A test should check two things. First, tapping an AuthTypeButton sends ClickAuthTypeEvent with that type to the handler. Second, exactly one button shows as selected for each selectedAuthType value.